The free-zone handling needs to know which kind of limit a session has hit: a daily limit or the fair-usage total limit. Each can come from the user or from a promotion. Today there is no single shared place that maps these limit messages to the two categories, so every caller has to decide for itself.

SessionState holds session-wide static state such as xorKey and the singleton instance. It does not say which SdLimitMessage values count as "daily" and which count as "fair usage". FreeZoneManager has to tell these apart, and there are two sources for each: USER_DAILY_LIMIT and PROMOTION_DAILY_LIMIT, USER_TOTAL_LIMIT and PROMOTION_TOTAL_LIMIT. I am naming them once as public static finals on SessionState, a primary and an ALT per category, so every caller agrees on the grouping and nobody scatters enum literals through the code. I am choosing named constants over a new enum or a set because the existing messages stay as they are and callers can compare them directly.

FreeZoneManager, and probably other callers, needs to switch over to these constants and check both the primary and the ALT value. Whether any other SdLimitMessage values exist that fall outside both categories still needs a look. A test should confirm that both user and promotion variants of each limit land in the right category.